The settings "ready" toggle starts and stops automatic ride detection (activity recognition) through an oddly named helper buried under a support-library package. Nobody can tell what these calls do. The calls should read clearly as starting and stopping activity recognition, with the toggle behaving as it does today.

Today the toggle's onSuccess callback calls UserAuth.getInstance().setReady(isChecked). It then calls android.support.constraint.a.a.a_2.h(main) when checked, or the no-argument h() when unchecked. Those names are unclear and live in a package that has nothing to do with our app. ActivityMain, ActivityRadar, ActivityCyclistRide and logout use the same helpers, plus a g(context) network check. So the fix is an app-owned AppHelper in our Classes package with startActivityRecognition(Context), stopActivityRecognition() and isNetworkConnected(Context). Every caller switches over, rather than this fragment alone.

The no-argument stop call has a catch. It has to get a Context from ApplicationActivity.getInstance(). Removal only works if it builds the same PendingIntent as the request: same target service, request code 0 and FLAG_UPDATE_CURRENT. Otherwise updates keep arriving after the user turns the toggle off. A test should check that toggling on requests updates, that toggling off removes those same updates, and that nothing else in the fragment changes.